The text box that opens when the user picks the write command is built with a bare 0 as its input constraint. That hides what kind of text the box accepts. The constraint should say by name that any text is allowed, so the intent is clear and the editor's behaviour stays the same.

In commandAction, the writeCommand branch creates a TextBox with the title "Text", the current text, a maximum size of 1000 and a constraints value of 0. It then adds doneCommand and smilesCommand and sets this class as the listener. The literal 0 is the value for unrestricted input, but a reader has to know the lcdui constant table to see that. I replace it with TextField.ANY, which is where TextBox constraints are defined, and import TextField. Naming the constant says "any text" directly and changes no behaviour.

I keep the title, the 1000 size limit and the commands exactly as they are, because this is only about readability. The same kind of cleanup, a named transform instead of a bare 0 in Image.createImage, is going in elsewhere, so the two stay consistent. There is no new behaviour to test. A quick check that the editor still opens and accepts free text, including smiles and line breaks, is enough.